The sticker pack page does not line up with the code around it. Its fragment is declared against the view-pager binding even though it uses the grid layout's views, such as the empty-state layout it wires for downloading. Its sticker list and impression tracker are also typed under names the rest of the sticker screens do not use. The page should build against its real layout and share the sticker screens' vocabulary. Tracking should still stop when the page's view is destroyed.

StickerPackFragment extends BaseBindingFragment3 with ViewPagerBinding. It reads binding!!.emptyLayout to hook up downloadPack, which probably belongs to the item list layout rather than a pager, so I'm switching the type parameter to ItemListBinding. The !! also goes, since elsewhere (StickerPickerFragment) binding is used directly and is probably non-null in the base class here. That still needs a check in BaseBindingFragment3. The items field becomes List<StickerModel2> and the tracker becomes StickerImpressionTracker. Both are aliases of Sticker and ImpressionTracker, so the runtime types stay the same. Callers that assign items or read impressionTracker keep working, and the picker can keep calling fragment.impressionTracker?.cancelTracking().

In onDestroyView I keep the existing behaviour of stopping tracking with the view, not the fragment, and the null check on the tracker stays. I call StickerImpressionTracker.stopTracking, which just delegates to cancelTracking, so it still flushes impressions and cancels the scheduled task. I'm not renaming the binding class itself or introducing new types, because aliases keep other screens untouched. I should confirm the fragment's layout really inflates to ItemListBinding and that every binding field it reads exists there. A test should check that destroying the view stops a set tracker and skips a null one, and that tapping the empty layout starts a download.